When a publish event names a node that can no longer be found, the whole event fails. The other nodes in the same event are never sent downstream. A published content that sits outside any site also cannot be pushed, because the language lookup fails. Each node that can be pushed should be pushed. A content with no site should go out with empty content and site languages, not be dropped.

Right now the "node.pushed" branch in Riverse calls handleNodePushed straight away, so any exception escapes and ends the delivery. The existing test even pins this down: it expects NodeNotFoundException from host.deliver and no messages afterwards. With a list like "ghost1,notes1", that means notes1 is never sent. A second failure comes from contentServiceGetLanguage. It dereferences getNearestSite(...).getLanguage() directly, and that probably throws when the content has no enclosing site.

I'd rather contain failures per node than pre-check existence. So the call to handleNodePushed goes inside a try/catch that logs the node id and carries on. In contentServiceGetLanguage I check the Site for null and return a null locale. I still need to check that the caller turns a null locale into an empty string in the payload, not the text "null".

For the tests, I replace the assertThrows case with one that delivers "ghost1,notes1" and expects exactly one message, "PUSH notes1". I also add a case for archive1, a content outside any site, asserting that contentLanguage and siteLanguage are both empty strings. Once assertThrows and the NodeNotFoundException import are unused, I drop them.